This file declares a set of aliases that rename ordinary Compose, Material and coroutines types. Composer becomes ComposerHandle, ScrollableState becomes ScrollTarget, OverscrollEffect becomes OverscrollHandler, SnackbarHostState becomes MessageQueueState, and Flow<*> becomes ValueFlow. Code elsewhere in the app writes these invented names instead of the real framework types, so a reader has to look up each alias before the signatures make sense. I want these aliases gone and every user to name the real types directly. I also want the unused imports and stray blank lines cleared out, with no change in behaviour.

Right now this file has typealiases for the Compose runtime, scrolling, semantics, coroutines and snackbar types. It also has several imports that exist only to support those aliases: Applier, AccessibilityAction, SnackbarHostState and Flow. It imports fillMaxSize and Alignment as well, and none of the remaining code in the file appears to use them. Between the ModifierExtras and SemanticsProps objects sits a run of empty lines, and there is an extra blank line after ModifierPresets. None of the aliases adds any meaning. Each one is a different word for a well-known type, and that hides what signatures like applyOrientationModifier or FlingController's constructor actually take.

I plan to delete every alias here rather than keep a few "useful" ones. A partial set would leave readers unsure which names are real. Deprecating the aliases first is unnecessary because they are internal to the app. Deleting them means every caller has to change at the same time. In SharedUtils, NodeApplier becomes Applier<*>, ScrollTarget becomes ScrollableState, and so on. FlingController switches to ScrollableState and OverscrollEffect. Each of those files gets the direct imports it needs. Other files probably refer to RoleValue, ActionEntry, ValueFlow, MessageQueueState, ComposerHandle or SemanticsNodeRef, so I need to search the project for every alias name before I delete anything.

Some imports have to stay in this file because code here still uses them. Composer, Role, SemanticsNode, ScrollableState, Orientation and MutableInteractionSource fall in this group, as do the other gestures imports shown above the removed ones. I will trim only the imports that nothing uses once the aliases are gone. Some similar names appear in other files, such as UiModifier, ItemRow and TypeDescriptor. They follow the same idea, but they are declared somewhere else and belong to that file's own change.

This is a rename only, so there are no runtime edge cases. The real risk is that a caller is missed and the build breaks. The test that matters is a clean compile of the whole module, plus a search confirming that no alias name remains anywhere. The existing scroll, fling and semantics behaviour tests should pass unchanged.